The combineLatest mapping that merges the frequently used items with the cached node statuses uses the opaque locals t1 and t2. Readers have to trace the array indices to learn which is the item list and which is the cache list. Name them for what they hold, so the status-update logic can be read at a glance. Behaviour must stay exactly the same.

The Function handed to combineLatest pulls two values out of the array. Index 0 is cast to a list of IControllableItem and index 1 to a list of CacheStateStatusModel. For each ImmutableNode, it takes the first cache entry whose id matches and copies the status fields into the item's cachedStatus in place. For a group, it does the same for each member node. It then returns the list it received. All of this works, but t1 and t2 say nothing about their contents, so every use of them means looking back at the casts. I'm renaming them to items and cacheList. That covers the casts, the outer loop, both firstOrNull lookups and the return@Function value. Related files get the same kind of tidy-up: the two mood selection parameters currently called role become immutableMood, and the daylight curve bounds lose their misleading GOOD_NIGHT prefix.

I keep this to names only. I don't swap the unchecked casts for a typed combineLatest overload, and I don't pull the two duplicated lookups into a helper. Either of those would touch behaviour or typing, which is beyond a readability pass. The existing comments already describe the semantics correctly: first match wins, nodes with no entry keep their old status, and the mutation happens on the shared instances. They need no change. No new test is required. An existing test on the observable's output, if there is one, should still see the same updated statuses and the same list instance.